When a token refresh fails while leave types are loading, an error body with no "message" field stops the user from being logged out and hides the error toast. The user should always be logged out and shown the status code, even if there is no message.

Right now onRefreshFailed in LeaveTypesRefreshCallback builds a toast string by calling data.getString("message"). That call throws JSONException when the key is absent. The throw happens before the toast is shown and before NetworkCallUtils.logout runs. So the catch block just prints the stack trace, and the user stays in a session whose token could not be refreshed, with no feedback at all. The root cause is that a strict lookup sits ahead of the logout.

I'll switch to data.optString("message"). That returns an empty string for a missing key, so the toast shows the status code followed by an empty message and logout still runs. I could instead move logout into a finally block or ahead of the toast. But optString fixes both the lost toast and the skipped logout in one small step, and it keeps the existing order. I'll update the comment to match. The try/catch stays in place. A test should pin down that a response body without "message" still triggers logout and shows a toast containing the status code.